The web screen handles loading and empty states badly. When it fetches the user's documents from the server, the loading dialog disappears before the response arrives. Offline, the documents screen shows no offline message. An empty link can still reveal a blank web view. The loader should stay up until the request finishes, and the right empty or offline view should appear.

In WebActivity the document-fetching path starts an async API call and then dismisses loaderDialog straight after it, when `loaderDialog.isShowing()`. That dismissal runs right after the call is made, not when it completes, so the loader is probably gone before the response lands. I'll dismiss it inside onSuccess and onError instead. The trailing check becomes the else of the connectivity branch. There I dismiss the loader, set imgEmpty to the internet drawable and make lin_no_search_result_found visible. Before, the offline case only dropped the loader and showed nothing.

There is also the branch that chooses between the offline image and showing the web view. Its plain else makes the web view visible and hides the empty layout even when `link` is empty. I'll make it an else-if on a non-empty link, so an empty link leaves the empty state alone. Tests should check three things. An empty link shows lin_no_search_result_found and creates no dialog. Offline, the documents screen shows that view with the latest dialog not showing. Each link type still loads the expected viewer URL.